In the HOS profile screen, when a co-driver's logs are refreshed, the DVIR reports and defects that come back get saved under the main driver's asset instead of the co-driver they were requested for. The co-driver's inspection data therefore never shows up for them and pollutes the main driver's records. The screen also crashes in a couple of edge cases. Removing the last co-driver can hit an asset with no cycle or a day with no log. An events response can also arrive after the fragment's view is gone. Reports should land under the right driver, and these paths should not crash.

Right now the co-driver refresh calls networkCall.getDVIRData(coDriver) and getEventsData(coDriver) after showing a progress dialog. The events callback, saveEventsFromResponse, receives the asset back and stores events under it, so events are fine. The DVIR callback only receives the list of InspectionReports, though. It calls upsertInspectionReports and upsertDefects with the fragment's `asset` field, which is the main driver. That is the whole cause of the misfiled reports. Because the callback signature carries no asset, the fragment has to remember which co-driver it asked about.

I'll add a private field, dvirAsset, set it to coDriver right before getDVIRData is called, and use it in both upsert calls in the DVIR callback. I could change the DVIRView interface to pass the asset back the way the events path does. That would mean touching the presenter and network layer, and I want to keep this confined to the fragment. The limitation is that if two co-driver refreshes overlap, the later one wins and an earlier response could be stored under the wrong co-driver. The progress dialog probably makes that unlikely, but it's worth a look. A DVIR response arriving before any request would see a null dvirAsset; since the field is only meaningful after a request, that shouldn't happen in practice. The comment on the callback needs rewording, because it currently says reports go under the main-driver field.

For the crashes, the "_p" suffix stripping runs when coDriverCount reaches 0. It calls asset.getCycle().endsWith(...) without a null check, and it does the same with LogsController.getInstance().getLogForToday(), which can be null when there's no log for today. I'll guard both. saveEventsFromResponse calls initProfileUI unconditionally. If the user has navigated away, getView() is null and building the UI fails, so I'll only rebuild when the view exists. The events still get upserted and the progress still hides either way.

A test should fire the co-driver refresh, deliver a DVIR response with a report that has defects, and check that the report and defects are stored against the co-driver, not the main asset. Separate cases should remove the last co-driver with a null cycle and with no log for today, and deliver an events response after the view is destroyed. None of these should throw.